The folder item composable gets its box and row layout policies by calling static helpers on `MeasurePolicy`, the same type it declares them as. Box and row policy creation should resolve to their own factories, consistent with the rest of the UI code, so the folder row lays out and builds correctly.

Right now the folder item lambda builds its background box with `MeasurePolicy.c(alignment, false, composer)` and its content row with `MeasurePolicy.a(vd3.a_2, verticalAlignment, composer)`. Both results are stored as `MeasurePolicy`. Other UI code is probably moving the box factory to `gl.c`, the row factory to `of2.a` and the column factory to `mx.a`. If that is so, the static calls on `MeasurePolicy` here no longer match anything. Each policy should come from the factory for its layout kind, with the arguments unchanged.

I will swap the factory and the declared type. The `composer.V` group keys stay as they are, and so do the compound key hash and locals reads around them. That keeps the group nesting balanced. The declared type becomes `vi1`, which is probably what those factories return. The name is unclear, but it matches what the call sites expect. Any other callers still going through `MeasurePolicy` need a look. A test should render the folder item and check that the centred box background and the vertically centred row appear as before.